When a restart begins, the error handling screen schedules a 35-second timeout on an anonymous main-thread Handler that is never cancelled. If the view is destroyed first, the callback still fires and still holds the fragment. Pending timeouts should be dropped when the view goes away.

Right now, each true emission in the started-state handler creates a fresh Handler on the main looper and posts a 35000 ms callback that calls onTimeoutElapsed(fragment). Nothing cancels it. The lambda captures the fragment, so it keeps the fragment reachable for up to 35 seconds. It also runs onTimeoutElapsed even after onDestroyView. The root problem is that each Handler is anonymous, so nothing keeps a reference to the pending work. I'll give the fragment one private timeoutHandler on the main looper and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super and clearViewCache. A Job or lifecycle-scoped coroutine would also work, but keeping the existing Handler approach changes less.

Repeated true emissions still queue several callbacks, and I'm leaving that as it is. The code comment needs updating to say pending callbacks are cleared when the view is destroyed. A test should post the timeout, destroy the view, advance the main looper past 35 seconds, and assert that onTimeoutElapsed does not run.